The mass accessor on star/body state is named `getMass2`. The name is unclear and sits oddly next to `setMass`, `getLuminosity` and `getBodyRadius`. Rename it to a plain getter so that callers across the UI, writers, actions and physics read consistently, with no change in behaviour.

In ElementInfoPanel2, the mass field is filled from `entry.getMass2()` and scaled by the STELLAR_MASS unit selection. It is the only odd name among the getters. The interface already pairs it with `setMass`, and `SinglePrecisionStar` simply returns `this.mass`. Nothing about the value is "second" or alternative, so the suffix only misleads readers. Some comments even name it; for example, ParticleSet's comment about the octree sampler names the method.

Keeping a deprecated `getMass2` alias would add nothing. It is one accessor, and every caller is in this codebase, so I rename the interface method and the implementation together. Then I update every call site: the info panel, the table and statistics writers, merge and split actions, cluster factory, propagator, renderer, validators, and tests. Any other implementers of the interface still need a look so they compile. The existing SimulationRunTest mass assertion (3e20 after the merge) should keep passing through the new name. That shows the returned value itself is unchanged.